The account-creation screen wires its phone field to the country code picker and checks numbers through cryptic calls (`a`, `l`), which are hard to read and fragile. The wanted outcome is the same behaviour expressed through the picker's readable, named methods, consistent with the other account and admin screens.

Right now `CreateAccountFragment` calls `countryCodePicker.a(phoneEdit)` to attach the phone EditText to the picker. Later, when validating the form, it calls `countryCodePicker.l()` to decide whether to flag "Numéro invalide". It is unclear why these names are so short. Nobody reading the fragment can tell what they do without a comment, and they are probably not names a maintainer should rely on. The picker offers `registerCarrierNumberEditText` and `isValidFullNumber`, and these say exactly what the two steps mean.

I'll swap both calls in place and keep the order intact. The lookup of `phoneEdit` must still come before registration, as the existing comment warns, and `setFullNumber` from the arguments runs after it. `AccountManagementFragment` and `CreateAdminFragment` use the same pattern, so they should be converted too. A test should confirm that an invalid number still sets the error and focuses the field, and that a prefilled number still formats.